Today a POST to the server gets an answer, but nothing is printed: the request body goes nowhere. The server is meant to act as a print endpoint, so a POSTed body should go to the default printer. Success should answer 200. If printing fails, the client should get a 500 with status_code "500" and a status_text that starts with "Failed to print to", not a silent success.

In the existing tests, one POST case expects a 204 with status_code "204" and status_text "NO_CONTENT", so the handler probably just acknowledges POSTs without doing anything with the body. The missing piece is real output. The body bytes need to go to a default printer, and a failure to print must surface as a 500 whose status_text starts with "Failed to print to". That text probably names the target too. I want the printer location to come from the "printer.dir" system property and not be hard-coded. Then the printer can be a directory that receives one file per job, tests can point it at a temporary folder, and a deployment can point it at a real spool.

The handler needs to read the property per request, not once at startup. The server starts once in @BeforeClass, and each test sets a different directory. It also needs to write the body bytes unchanged. A directory that does not exist is the failure case. I should not create it quietly, because the error has to reach the client as a 500. I still need to check whether the existing 204 test sends a body, since a bodyless POST may need to keep its current answer. The tests pin down three things: exactly one file lands in the folder, its bytes equal the POSTed body, and a missing directory yields 500 with the expected status_code and status_text headers.